The meeting info sheet on a minutes detail page has no way to list the people who attended. Some business types should show the attendee list and others should not, so each detail page configuration needs to say which it wants. Existing configurations should keep working unchanged.

Right now DetailPluginInfo holds only bizType and configV2, plus getListUrl for the list page. Nothing tells the detail page whether the meeting info sheet should list attendees. The new attendee adapter, FlashMinutesAttendeeMemberListAdapter, can show every attendee or only the first few, each with avatar and nick. Whatever builds the info sheet still needs a per-record answer on whether to show that list at all. DetailPluginInfo already describes which detail page a record opens with, so that is where the answer belongs. I am adding a third constructor parameter, attendeeVisible. It defaults to true, so every existing call site compiles unchanged and keeps the attendee list. I keep the property private and expose it through isAttendeeVisible(), which documents the intent at the point of use.

Call sites for business types that should hide attendees probably need to pass false, and I still need to check where those instances are built. The info sheet code also has to check isAttendeeVisible() before setting up the member list. A test should pin down that omitting the parameter gives true, that passing false gives false, and that getListUrl still builds its URL from bizType.type.